The liveness view model does not compile against the real libraries. It imports its disposable container from `reactive.CompositeDisposable` rather than from RxJava 3, and it updates its LiveData (errors, scan results, state, session tokens) through short members named `q` and `o` that the androidx LiveData API does not expose under those names. Other view-model helpers and the main activity call LiveData the same way. The liveness view model needs to build against the standard RxJava 3 and androidx lifecycle APIs, and every event and state it emits today must reach observers on the same thread as before.

Right now `LivenessViewModel` keeps its subscriptions in a `CompositeDisposable` imported from `reactive`, and every LiveData update goes through one of two short, unclear members. `q` appears on `errorLiveData`, `sessionResultLiveData` and `tokenLiveData`. `o` appears on `stateLiveData`, plus once on `sessionResultLiveData` for the timeout response. Neither is part of `MutableLiveData`, so the class cannot build against androidx lifecycle and RxJava 3. The sibling classes `DocumentAnalyzationSlice` and `IdentificationStarter` have the same problem with a disposable type and with `q`, and so do `GallazaMainActivity` and `DocumentUploadHandler`. I plan to move all of them to the real APIs together so the types still agree between files.

What I can't do is rename the members at random. The two LiveData setters behave differently. `setValue` delivers synchronously and must run on the main thread. `postValue` hands off to the main looper, can be called from any thread, and keeps only the latest value if several posts arrive before it runs. So I look at where each call happens. The `q` calls sit inside subscribers that come after `observeOn(MainSchedulers.mainThread())`, or in `requestLivenessToken`, which callers probably invoke from the UI. The `o` calls sit in `launchWithRetry` and in the FaceTec initialization paths, including the SDK initialization callback, which may not run on the main thread. That split matches synchronous delivery for `q` and posted delivery for `o`. I'll map `q` to `setValue` and `o` to `postValue`, which keeps the current threading exactly as it is. I won't switch everything to `postValue` just to be safe. That would add a frame of latency, and it could collapse error and token events that the UI currently gets one at a time.

For the disposables, I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable`. `subscribeOn`, `observeOn` and `disposables.add` are already written with the RxJava 3 names in this file, so only the import changes. The slice and starter classes get the same type in their fields and `init` parameters, so whoever owns the shared disposable can pass one instance into all of them.

There are a few edge cases to keep in mind. The token error callback in the FaceTec launch path and the error callback in `requestLivenessToken` both call `setValue` now. That is only correct if those chains really observe on the main scheduler, so I need to check both subscription chains before relying on it. In the cached branch of `requestLivenessToken`, `setValue` throws if someone calls it off the main thread. Today's behaviour is presumably the same, but I should confirm the callers. On the `postValue` side, `stateLiveData` gets `Loading` and then, some time later, `Initialized` or `Failure`. The license stream and SDK initialization sit between the two, so coalescing is unlikely, but it is possible in principle.

Other parts of the activity still use short member names on other objects, such as the dialog builder calls and `nfcTagEvents().i()`. Those belong to separate work and I'll leave them alone. The remaining callers in files not listed here need the same `q`/`o` replacement, or the build stays broken.

For tests, I'd run them with an instant task executor so both setters deliver right away. I'd check that a scan error shows up as an `Event` on `errorLiveData`, and that scan results reach `sessionResultLiveData`. I'd check that a cached token is emitted synchronously from `requestLivenessToken` and that a fetched token is stored and then emitted. I'd check that running out of launch attempts resets the counter and emits `Failure`, and that `DEVICE_LOCKED_OUT` emits `Failure` carrying that status instead of retrying. A separate test should call the posting paths from a background thread and confirm they don't throw.